The composable lambdas that lay out rows and columns get their layout measure policies from helpers with unclear names. The row helper is q.P_2.a and returns q.Q_2. The column helper is q.s_2.a and returns q.u_2. In other files a box helper, q.p_2.e, returns p0.F_2. Nobody reading these call sites can tell what is being measured or how. The layout setup should state plainly, in the source, that each value is a Compose measure policy for a column, a row or a box. The arguments and behaviour must stay the same. This keeps the layout code readable and maintainable across every screen that uses it.

In this lambda I resolve measure policies in three places. The outer column takes a spacing of q.i_2(10) and the horizontal alignment T.b_2.p, with flags 6. Each list entry's row takes q.l_2.a and the vertical alignment T.b_2.n, with flags 48. The weighted inner column takes q.l_2.c and the same horizontal alignment, with flags 0. Each result goes into a local named as a measure policy, but its declared type is q.u_2 or q.Q_2, and the call that produces it is an unreadable static. That gap between the local's name and its type and call is the whole problem. The composer calls that follow, such as composer.P_3, composer.m() and T.a_2.d, I leave alone.

I want to call the public Compose entry points, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and type the locals as androidx.compose.ui.layout.MeasurePolicy. The opaque helpers already take exactly (arrangement, alignment, composer, flags), so the public functions should drop in with the same arguments in the same order. Passing the same flags (6, 48, 0) should keep the changed-argument bits that Compose reads for skipping intact. I could instead rename the q.* classes, but that would touch shared types that many files depend on, and the result would still not say what is happening. Typing the locals as the interface is the smallest change. I still need to check that nothing downstream relies on the concrete q.u_2 or q.Q_2 type, for example a cast or a field access. If it does, the MeasurePolicy type will not compile there.

The same substitution is needed in every sibling lambda that sets up rows or columns. Where there is a box, I use BoxKt.maybeCachedBoxMeasurePolicy(alignment, false). Each file needs the three imports, and a file with a box also needs BoxKt. A test should check that the layouts still produce identical placement: the 10-unit spacing in the outer column, the centred rows, and the weighted columns. It should also check that recomposition of the selectable rows behaves as before.